The analytics event classes, PlaybackEvent among them, call helpers with unclear names for their null checks and companion markers. Those names say nothing about intent. The events should use the standard Kotlin runtime helpers so readers and maintainers can follow them, and behaviour should not change.

Today the PlaybackEvent constructor passes "click" as the action to OnRewindEvent. It then checks params through $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(params, ""). The synthetic Companion constructor takes an o.Batch marker. The names suggest a null check on a parameter and a constructor marker, but they hide that. I want Intrinsics.checkNotNullParameter(params, "") and DefaultConstructorMarker from kotlin.jvm.internal, which say it plainly. The empty message string stays the same, and so does the check's position after the super call. I am not adding a check on eventId or name, because the current code does not check them.

The same swap has to go into the sibling events: ModuleEvent, StatsEvent, PeriodEvent, FilterEvent, TimeWheelEvent, SeekBarEvent and CyclingStatsEvent. Those with an action parameter check both action and params. The serializer file needs its kotlinx imports sorted out as well. I still need to find where else the o.Batch marker is used before anyone drops it. A test should pin down two things: that a null params still throws from the constructor, and that a valid event still reports the "click" action.